The immersive browser page opened at "/jingpinban/browser" (week reports and similar pages) does not apply the shared extra URL parameters. It computes the decorated URL and then throws it away, so the page loads and is tracked with the bare URL. It also breaks if no parameter set is configured.

Separately, the status-bar icon helpers have inconsistent names across activities, so it is hard to tell whether "dark" means a dark background or dark icons. On this page, dark mode should clearly give light icons and normal mode dark icons.

Right now setupWebView calls `SchemeHost.getInstance().getCache().apply(url)` and ignores the return value, then passes the untouched `url` to `webView.loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`. Whatever parameters that call is meant to add never reach the page or the analytics call. The chain also assumes the cache object is never null. My fix is to read the extra parameters from `AgreementConfig.getInstance().getExtraParams()` and assign the result of `apply(url)` back to `url`. Because the same variable then feeds both `loadUrl` and `loadUrl2`, the loaded URL and the tracked URL stay the same. When `getExtraParams()` returns null, I skip the step and load the plain URL. That keeps the existing guard intact: setupWebView stays safe to call on its own, and an empty url still loads nothing.

The rest is moving this page onto the renamed shared helpers. The client becomes `LoadingWebViewClient` with `setPageLoadListener`/`PageLoadListener`, and `WebViewHelper.init` becomes `WebViewPreparer.prepare`. The loading dialog now receives the activity itself instead of `prepareActivity()`. That looks fine here, but I should check that `prepareActivity()` returned this activity and nothing else.

For the status bar, the other activities are converging on `setLightStatusIcons`/`setDarkStatusIcons`, which name the icon colour instead of a vague "dark"/"light". Here the darkMode branch maps to light icons and the other branch to dark icons. I want to confirm that matches what the page's comment means by keeping the status bar style in step with the back arrow, and that the old `setDark` really meant light icons. The other call sites of the old names (`setDarkIcons`, `useWhiteIcons`, `setDarkText` and so on) have to move too, and I need to verify each mapping individually rather than by name pattern.

A test should pin down three things: with extra params configured, both `loadUrl` and the analytics call receive the decorated URL; with null params, both receive the original URL; and the darkMode flag selects light icons while its absence selects dark icons.